The shared Robolectric screen helpers are not enough for the new page tests (about us, start-up reminders, web pages, sharing). Starting the index screen as a logged-in user can return before the app has fetched its token, because any token already stored satisfies the wait. Tests also cannot read the app's custom-styled toasts, cannot tap the same view twice in a row, and cannot see a newly published app version. Tests need all of these to be reliable.

`index(mobile)` stores a `USER_MODEL` and then waits until `getAsString("USER_TOKEN")` is not null. If an earlier test or step left a token in the `ACache`, the wait ends at once, before the app has done its own login work. I'll seed `USER_TOKEN` with an empty string before building the activity and wait until the token is non-empty. That way only a token the app writes ends the wait. One thing still needs a look: whether the app could ever remove the key, since `getAsString` would then return null and the new check would throw rather than keep waiting.

The app's toasts use their own layout, so the plain toast-text shortcut is probably no help. I'll add a helper that takes `ShadowToast.getLatestToast()` and reads `R.id.custom_toast_tv_content` from its view, and returns null when no toast has been shown.

ButterKnife's click binding ignores further taps until the main looper has run. A second `performClick` on the same view, such as the about-us expand arrow tapped twice, is silently dropped. A click helper that calls `performClick()` and then `idle()` fixes this for every caller, so no test has to remember to idle.

For version reminders, the app caches responses for 5 s. A publish helper calls `server.publishAppVersion(versionCode, force)` and then waits 5200 ms with `waitFor`, so the next request really reaches the server. This costs wall-clock time, so tests should use it sparingly.

Tests should pin down that a double tap toggles the about-us summary open and then closed again, and that toast texts match what the app shows.